On the home screen, tapping My Room or Pets in the hamburger drawer does not open the player's room or pets, though the same drawer entries work on the other screens that have the drawer. Players who open the drawer from home are the most likely to want their room, so this path needs to open it. It should give the same click feedback as elsewhere, so the room and furniture-slot flow can be reached from the home screen.

HomeActivity extends HomeCommonActivity and implements only StorePromoDialog.StorePromoPurchaseListener. The drawer's room and pets buttons probably route through View onClick handlers named onRoomButtonClicked and onPetsButtonClicked, and home has neither. The helpers that open the room and the own-pets list, showRoom and showOwnPets, come from the ActivityNavigator interface, which HomeActivity does not implement yet. The other drawer screens probably already carry these handlers. So the fix is to have HomeActivity implement ActivityNavigator and add the two handlers. Each one first calls hamburgerMenuButtonClickEffect on the button and then calls showRoom(this) or showOwnPets(this).

I could move the handlers up into HomeCommonActivity, but that is a shared common class, and ActivityNavigator lives in the pimd package. Keeping the handlers in the pimd HomeActivity matches how the other screens seem to do it. I should check that ActivityNavigator's methods are default methods, so no further overrides are needed, and that the handler names match the layout's onClick attributes exactly. A mismatch would only show up at runtime.

A test should launch as a returning player, open the overflow, and tap "My Room". It should then assert that ViewRoomDetailActivity is the current activity. From there it can go on to buy a furniture slot and place a lamp, checking points, balance and the slot counts. That fuller check also relies on the counter-unit query joining ids with commas. Without the commas, a list of several ids collapses into one number.